In ExpandingMenu, applyThemeColorToRibbon keeps the resolved theme color in a local variable named `cl`. Readers can't tell what it holds. It should get a descriptive name so the method is easier to follow. Behaviour must not change. Other widgets that do the same kind of theme color handling should be cleaned up the same way.

applyThemeColorToRibbon converts the int color with ColorTransformUtil.transformInt and falls back to COLOR.GREEN when that returns null. It then switches on the result twice, once in the isVertical branch and once in the horizontal branch, to pick the ribbon background drawable. The local that carries the value is called `cl`, which says nothing about what it means. I'm renaming it to `themeColor` to match the method's purpose and the appearance's getThemeColor vocabulary. CenterThemeRadioButton.applyThemeColor has the same pattern, so it gets the same rename for consistency.

This is a pure rename. Every use in the method has to change together: the declaration, both assignments, and both switch statements. Otherwise the code won't compile. The double call to transformInt could also be collapsed, but I'm leaving it alone so this stays strictly a naming change. No behaviour differs. Compiling and confirming that a null transform still yields the green drawables is enough.